The flow and file helpers in FlowUtils2 are hard to trust and hard to read. Several of them carry their own hand-written copies of kotlinx.coroutines behaviour: buffering, collect-latest, and first or first-matching lookups. Their names are vague, and two of the helpers have no use in the app. I want these helpers to behave exactly like the library operators they copy, to have names that say what they do, and to hand back standard types: the gson JsonReader and a ktor packet for raw bytes. Then callers get well-known semantics and the code does not drift from upstream.

Right now the companion of FlowUtils2 rebuilds several coroutine operators by hand. `buffer` validates the capacity itself. It maps -1 (CONFLATED) to a zero-size buffer with DROP_OLDEST and fuses into a FusibleFlow, or else wraps the flow in a BufferedFlow. `collectLatest` builds a LatestTransformFlow and calls that `buffer` with 0. `first`, `firstMatching` and `firstMatchingOrNull` each set up a private collector. They catch AbortFlowException and check that the abort came from their own collector, and `first` and `firstMatching` use a NONE marker to tell "no element" apart from "null element". All of this leans on internal coroutine classes, and it is logic the library already ships.

I'll reduce each of these to the public operator: `flow.buffer(capacity)`, `flow.collectLatest(action)`, `flow.first()`, `flow.first { predicate(it) }` and `flow.firstOrNull { predicate(it) }`. I'm not patching the hand-rolled versions. Every detail they get right (ownership of the abort signal, the NONE marker, the rendezvous fusion in collectLatest) is a detail the library already owns. The semantics I rely on go into short doc comments. In `buffer`, -2 means BUFFERED and -1 means CONFLATED. `first` throws NoSuchElementException on an empty flow but returns a null first value. `firstOrNull` returns null both for no match and for a matching null. Any other negative capacity should still be rejected with IllegalArgumentException, which I expect the library to do too, but that needs a check. The exception message from `firstMatching` may now read differently from the old text, so anything that matches on that message needs a look.

`fromBytes` currently copies the array into a ByteSink and wraps it in a ContentSource. I'll return a ktor ByteReadPacket built from the bytes, which reads from the start. That changes the return type, so every caller that expects ContentSource has to be updated. The JsonReader import moves to the gson stream class, so `parseJson` takes the real gson reader, and its callers need checking for that as well.

The renames are meant to say what each helper does: `readBytes`/`writeBytes`, `deleteRecursively` (its recursive call too), `ensureParentDir`, `bytesToLong`, `typeInfo` and `parseJson`. Every call site needs updating, including Java callers that use the @JvmStatic names. The bodies stay as they are. That includes the known edge cases: `listFiles()` can return null, and `ensureParentDir` throws NullPointerException for a file without a parent. Leaving these alone is deliberate because this pass is not about behaviour changes there.

I'll drop `startChain` and `combine`. `startChain` walked a linked chain through `next` and `wrapped` and has no caller in the app. `combine` is an annotation-set merge that the reflection library already does itself. I still have to confirm nothing references either one before they go. `catchImpl` needs `@OptIn(InternalCoroutinesApi::class)`, and `serializerForTypeInfo` and `guessSerializer` need `@OptIn(InternalSerializationApi::class)`, because they touch APIs marked internal. The unused imports go: BufferOverflow, FusibleFlow and EmptyCoroutineContext.

Tests should pin down the following:
- `buffer(flow, -1)` conflates, so a slow collector sees the latest value.
- `first` throws NoSuchElementException on an empty flow and returns null when the first value is null.
- `firstMatching` throws when nothing matches.
- `firstMatchingOrNull` returns null for no match.
- `collectLatest` cancels the action that is still running for the previous value when a new one arrives.
- `fromBytes` gives a packet whose bytes read back exactly.
- `bytesToLong` with 0x01 followed by seven 0x00 bytes still gives 72057594037927936.
- A round trip through `writeBytes` and `readBytes` returns the same bytes.